The nearby-facilities map screen has two problems. First, it looks up its views and handles clicks through separate id groups (`R.id_near` and, in one spot, `R.id_nearby`) rather than the ordinary `R.id` ids. The sibling map screens (line list, line display, look-map) do the same with their own groups. The screens should use plain `R.id` ids like the rest of the app. Second, the map opens centred in the wrong place because the building's latitude and longitude are swapped. The map should centre on the building, and nearby searches should run around it.

Right now `findViewById()` in `BuildNearByMapActivity` resolves the map, the six category layouts, the back button, the zoom images and the search-POI layout through `R.id_near.*`. The control bar is the exception and uses `R.id_nearby.search_contorl_layout`. The `onClick` switch uses the same constants as its case labels. The purpose of these per-screen id groups is unclear. The other building-map screens are moving off `R.id_show`, `R.id_way` and `R.id_look` onto `R.id` at the same time. So I'll move every reference here to `R.id.<same name>`, covering both the lookups and the case labels. If I missed one, that screen would mix the two schemes. The layout XML probably needs its ids declared the normal way too, and I still need to check that.

Several screens share names like `back`, `mapview`, `out` and `in`. Under `R.id` they collapse into one constant each. That is fine, because `findViewById` searches only the current content view, so each activity still finds its own widget. The switch cases need compile-time constants. That holds for `R.id` in an application module, but if this code ends up in a library module the switch would need to become if/else. I should check how the project is built before relying on the switch.

The centring bug comes from how the point is built. `lon` and `lat` are computed correctly as degrees × 1E6 from `lon_str` and `lat_str`. The point, though, is built as `new GeoPoint(lon, lat)`, and the comment above it admits the longitude lands in the latitude slot. `GeoPoint` takes latitude first; the line-show screen already builds `new GeoPoint(lat_s, lon_s)`. The fix is to pass `(lat, lon)` and change the comment to just state the argument order. I prefer this to swapping the extras upstream: the activity reads `lon_str` and `lat_str` by name, so only the constructor call is wrong. Since `mPoint` is also the centre for every `poiSearchNearBy(..., mPoint, 500)` call, fixing it also corrects all six category searches. They were running 500 around a transposed coordinate.

The click logic itself stays as it is. Every category case still calls `mPop.hidePop()` before searching, so a stale popup is not left pointing at replaced markers. `out` still zooms in and `in` still zooms out, matching the existing comments. The control-bar toggle still switches only between GONE and VISIBLE and leaves INVISIBLE alone. I'm not changing those behaviours here.

The other screens change alongside this one. `BuildLineActivity` passes `position-1` for the bus list while car and walk pass `position` unchanged. That looks like an off-by-one that shifts the opened plan, so it should become `position`. Whatever in `BuildLineShowActivity` reads that index should then match the plan the user tapped.

For testing, I'd open the nearby screen with known `lat_str`/`lon_str` extras. I'd then assert that `mPoint.getLatitudeE6()` equals the latitude × 1E6 and `getLongitudeE6()` equals the longitude × 1E6, and that the controller centre matches at zoom 15. Separately, clicking each category layout should produce a nearby search with the right keyword and `mPoi_Mark` (2 for school, 4 for hospital, 5 for bank, 6 for shopping). Back should finish the activity, and the control bar should flip `mSearch_Poi_Layout` between GONE and VISIBLE.